The Arsenal's button handler grants gadgets to any player whose client sends a button packet, even when the Arsenal screen isn't open. For example, a stray packet for button 4 still hands over dynamite. Button actions should only take effect while the player actually has the Arsenal menu open.

Right now handleButtonAction in ArsenalGUIButtonMessage only returns early on the client side. On the server, it trusts the buttonID and acts on it directly, for instance giving a GLOCK_26 for button 0. Nothing ties the packet to an open container, so a player who never opened the Arsenal can still collect items. I could gate this on some per-player flag or on the item being held. The cleanest signal, though, is the server's own view of what the player has open. So I'll return early unless entity.containerMenu is an ArsenalGUIMenu, which also covers a player who has since closed the screen. The OmniWatchGUIButtonMessage handler has the same gap, so I'll apply the same guard there with OmniWatchGUIMenu.

For tests, I'll send an ArsenalGUIButtonMessage for button 4 before pressing G to open the Arsenal and assert that no dynamite appears. I'll do the same for the Omni Watch: send button 0 with the watch not open and assert no fire_creation. The existing flows that go through the real screens should still pass unchanged.